The repository's loadOperationGroups returns a Result wrapping a SelectedOperationGroupsEntity. Callers that build the account-selection screen actually need the list of products that can be protected for a group type. The repository contract should hand those products back directly, so the interactor and view model can map them without unwrapping.

Right now CyteLixRepository.loadOperationGroups(groupType) returns Result<SelectedOperationGroupsEntity>. That is the selection state, not the catalogue of products. The interactor interface is moving to the same shape: it returns List<ProductToProtectEntity>, exposes selection through operationGroupsFlow() as a StateFlow<SelectedOperationGroupsEntity>, and types updateSelectedOperations with SelectedProductsEntity.ProductItem. The view model already feeds the interactor's getProducts into productMapper. So the repository should return List<ProductToProtectEntity> and import that entity. I am choosing a plain list over keeping Result so the signature matches the interactor's. Failures then propagate as exceptions, and the view model's existing launch handler probably catches them, though I still need to confirm that.

Every repository implementation and fake has to change its return type. Each also has to stop wrapping in Result, so the implementation's error handling needs a look. A test should pin down that loadOperationGroups returns the products for the given group type, including an empty list. It should also cover that a backend failure surfaces as a thrown exception rather than a silently empty list.